Store coverage queries return the wrong coordinates and distances. The two store listing queries in the store mapper read longitude and latitude from the general org record. A store's own location lives on its store record, and the test fixtures now seed coordinates only there. As a result, the listed coordinates and the computed distance to the caller come out empty or stale, and "nearest first" ordering is meaningless. The listings should report each store's own coordinates, and distance and ordering should be based on them. When the request carries no coordinates, distance should stay NULL.

Today the shared DISTANCE fragment computes a great-circle distance in kilometres, rounded to 3 places, using o.latitude and o.longitude, which come from org_info. Both selects in the mapper also project o.longitude and o.latitude. The location that matters for coverage belongs to the store itself, in store_org_info aliased as s. The coverage test helper now inserts org_info rows without coordinates and puts longitude and latitude on store_org_info. So the present queries would return NULL coordinates and a NULL distance whenever the request has a position. NEAREST_FIRST orders on that distance, so ordering breaks with it.

The fix is to point the fragment and both projections at the s alias. Both queries already join store_org_info as s and org_info as o, so no join changes. I could keep a fallback such as COALESCE(s.latitude, o.latitude), but that would keep two sources of truth alive. Store rows are the intended home for coordinates, so I'd rather read them directly. The choose/when guard on a non-empty longitude and latitude stays as it is, so requests without a position still get NULL distance. NEAREST_FIRST is only partly visible to me. It probably orders by the distance alias rather than repeating the raw columns, but I should confirm it has no o. references of its own.

There is an edge case: stores whose store_org_info row has no coordinates. ACOS over NULL yields NULL, so their distance is NULL. Where they land in the ordering depends on how nulls sort, which I should check against the NEAREST_FIRST clause. The LEAST(1, …) clamp still protects ACOS from rounding just above 1.

Elsewhere, store creation now sets companyId on the store record in both creation paths, and the PO gains that field. I should also check that store creation or update writes coordinates to store_org_info, or these columns will stay empty in practice. The tests should pin several things. A store with coordinates only on its store record appears with those coordinates. Its distance is non-null and ordered nearest first when the request supplies a position. Distance is NULL when the request omits one. The business-state query should return the same coordinates as the plain coverage list.